Several listener callbacks in the checkers UI have misspelled or wrongly capitalised names: OnSwitchFragmentOnline, OnSwitchLobby, siginIn, buttonClickuick and buttonClicSee. First.Listener also declares onSwitchFragmentVs, which seems unused. Please fix the names to normal Java camelCase and drop the dead callback so the code is easier to read and search.

CheckersActivity implements First.Listener, Welcome.Listener and the listener interface in MainActivity. The names it overrides come from those interfaces, so each rename has to happen in the interface declaration, the implementation and every call site together. Otherwise the activity stops compiling as an implementer. In practice that means First's click handler, which calls OnSwitchFragmentOnline, the four dialog callbacks in MainActivity that call OnSwitchLobby after logout, the lobby menu item in the activity, and Welcome's signInNow click. Welcome also names its local Button siginIn, so I rename that too. OnlineSection's buttonClickuick and buttonClicSee are protected helpers that only forward to mListener, so renaming them affects only that class.

onSwitchFragmentVs only calls showGame(false), like onSwitchFragmentCont but without setting game.loading. It probably has no caller, but I'll search the project before removing it from both the interface and the activity.

The main check is that everything compiles. After that, clicking each button, the lobby menu item and the sign-in button should still reach the same handlers.